The login session check should read the server's expiration time stamp the same way as the rest of the SDK's time handling. It should accept full UTC stamps, stamps without milliseconds and plain dates. An unreadable stamp should make the session count as not valid, so a login is never judged by a second, divergent parser.

Today `isSessionValid` returns false when `sessionKey` is empty and true when `sessionExpirationDate` is empty. Otherwise it hands the stamp to `TimeUtils.parseTZ` and checks that the result is later than `System.currentTimeMillis()`. The SDK's time handling now goes through a new `RokoTimeTools`. It tries three UTC, non-lenient patterns in a fixed order and returns 0 for text that none of them can parse from its start. So the fix is to import that class and call its `parseTZ` here. I would rather do that than keep `TimeUtils` alive for this one caller, because two parsers could disagree about the same server stamp.

Edge cases follow from the new behaviour. Garbage returns 0, so the session reads as expired. A date-only stamp means midnight UTC, so the session is treated as expired from the start of that day. Other users of `TimeUtils` still need a look. Tests should cover each accepted form on both sides of now, an unparsable stamp, an empty stamp and an empty key.